When a JMX bean entry in the data control definition gives an object-name pattern (such as "test:type=Child,*") and names no service bean to resolve it, the node it produces does not point at a real registered MBean. The pattern should be queried against the MBean server. The node should take the name of a matching MBean, and no node should be created when nothing matches. Otherwise later lookups and data access run against a pattern instead of an actual bean.

JmxUtil.populateMBeanObjectNames takes the definition, a display name, the raw object-name string, an ObjectName and a few other arguments. One of the arguments passed as null here is probably the service bean, and "4" is probably a visibility level. When a service bean is present, the pattern is presumably resolved through it. Without one, the current code probably records the pattern ObjectName as given, or ignores it. In either case the definition ends up with a node whose name matches nothing concrete, or with no sensible outcome at all. I still need to read the method body to confirm which of the two happens.

The fix I want is local to that no-service-bean branch. It should ask the definition's MBeanServerConnection which names match the pattern, take one match, and build the node from it. When the query returns nothing, it should skip the node entirely, so that findMBeanNodeByDisplayName returns null. I don't want to keep a pattern-valued node around and resolve it on each access. Resolving once during population keeps the rest of the adapter dealing with plain object names. Some open points still need a look: which match to take when there are several, whether non-pattern names should bypass the query, and how a connection failure is reported.

For the test I can avoid the full XML loading path. I register a single TestBeans.Child as "test:type=Child,name=c1" on a fresh server from MBeanServerFactory and attach that server to a new JmxDataControlDef. Populating "Servers" with "test:type=Server,*" should yield no node, because no Server bean is registered. Populating "Kids" with "test:type=Child,*" should yield a node whose getObjectName equals the concrete c1 name and not the pattern.